The autotune command always downloads tune files from one hardcoded base address. Users who want to host their own tune files, mirror them, or test locally cannot point the command elsewhere. The base location should be configurable through the `autotune.url` system property, and the current address should stay the default.

Right now AutoTuneCommand reads the "url" string argument, appends ".txt", and prefixes a fixed base URL to build a java.net.URL. A MalformedURLException produces red "InternalError" feedback and a return of 1. Because the base is a literal, nobody can redirect downloads without rebuilding. The smallest fix is to read the base from System.getProperty("autotune.url") and fall back to the existing literal, so current behaviour stays the same when the property isn't set. A system property is a good fit because users can set it through JVM launch arguments, and it needs no config file or new command.

The property value is used exactly as given, with no trailing slash added, so a base without one fuses with the name. I'll document that. A bad value gets caught by the existing MalformedURLException branch. Tests should check that the default is used when the property is absent, that the override is concatenated correctly, and that a malformed base produces the error feedback.